Several files still route simple list operations through the project's own ListUtils helper, such as lastOrNull, listOf, max, concat, sortedWith and throwIndexOverflow. We want them to use the standard Kotlin collection functions instead, so the duplicated helper layer stops being a dependency and the behaviour matches the library everyone already knows.

In CalendarDialogAdapter, the last CalendarItem is taken with ListUtils.lastOrNull(itemsList). If there is no item, the cut-off falls back to summary.sinceMillis. Kotlin's CollectionsKt.lastOrNull has the same contract: it returns null on an empty list. So I can swap the call and add the kotlin.collections.CollectionsKt import, and the null-fallback branch stays as it is.

The same swap has to happen at the other call sites so ListUtils is no longer needed for these operations. Most map one to one: listOf, sortedWith and throwIndexOverflow. The other two need care. ListUtils.max becomes maxOrThrow, which throws on an empty list; I still need to check that ListUtils.max did the same. ListUtils.concat becomes plus, which I expect keeps the order of the directory sources followed by the jar sources. A test should check that a list with no event tiles still uses sinceMillis as the cut-off, and that a non-empty list uses the last item's timeMillis.